The launcher screenshot test in StartApp spells out two classes by their full package names inline: Robolectric's RuntimeEnvironment when building the launch intent, and android.graphics.Canvas when drawing the decor view into a bitmap. Every other class in the file is imported at the top. The mismatch makes the test harder to read and inconsistent in style. It should read like the rest of the file, and its behaviour and output image must stay exactly the same.

Right now the test installs apps, sets the battery state, and builds a launcher intent whose class is set via org.robolectric.RuntimeEnvironment.getApplication(). It then starts launcherapps_LauncherActivity, idles the main looper, and measures and lays out the decor view at 480 by 800. It draws that view into an ARGB_8888 bitmap through new android.graphics.Canvas(picture) and writes target/launcher.png. Both classes are written with their full package names, while Bitmap, Intent, View, Robolectric and the rest come from imports. Nothing is functionally wrong. It is just inconsistent and noisy.

The simple fix is to import android.graphics.Canvas and org.robolectric.RuntimeEnvironment next to their package siblings and use the short names at the two call sites. I keep explicit imports instead of a wildcard, because the file already lists each class on its own. Before dropping the qualifiers I should check the file for anything named Canvas or RuntimeEnvironment that a short name could clash with. I don't expect a clash, but probably worth a glance. The static import of shadowOf and the other imports can stay as they are.

Behaviour must not change. The same activity is launched, the same 480 by 800 measure and layout is used, and the same PNG is written. No new test is needed. Running the existing test and confirming it still compiles and produces target/launcher.png is enough to pin down that this is purely cosmetic.